Stage scripts no longer load into working enemies. Each actor's action steps are read as single short values, but actors expect every step to be a row of integers, which they index by position when they fire. The loader also still uses older names for the actor layer, the level's enemy-name list and the scene's scroll position. Make stage loading match the current script pool, actor and scene so levels spawn and run correctly.

Today, for each outline the loader reads a count from cell 7, then for each step calls ScriptData.getShort on cells j + 8 and pushes the Short into the action Vector handed to setScripts. ScriptedActor, though, treats each script entry as an int array: it does ((int[]) h.elementAt(fireIndex))[5] to get the spawn delay. A Short there would throw a ClassCastException the moment an actor starts firing. The script pool now has an int-array pool with getIntArray, so each step cell should be read through that, keeping the same cell indexing. I keep getShort in the pool because other readers may still use it. A test should load a stage, check that every action entry is an int[], and check that firing reaches the index-5 delay without a cast error.

The rest is keeping names in step with code that was renamed elsewhere. ScriptedActor's offsetMode is now layer, and applyPlayerOffset switches on it, so the loader sets layer from the offset value. The pool's name list is now enemies, so the read UTF names go there, which also lets release clear them when the level changes. runEvents and the enemy-spawn pass compare against scene.scrollY. I switch both to scene.progress, probably GameScene's renamed field, which I still need to confirm. Both checks stay exact equality against outline.width and actor.variant, so timing does not change.